When I tap the history file tab on the writer case update screen, the tab highlight switches, but the attachment list keeps showing its old contents until something else triggers a reload. Tapping the tab should load the attachments from the first page right away, so the list is current.

In the click handler, the tv_history_file branch sets the drawable underline on tv_history_file and clears the one on tv_history_table. It sets currentPage to 0 and PantientConsultIsRefresh to true. Its own comment says this only resets paging for whatever fetch comes next, and that it starts no fetch itself. So switching to the file tab shows stale or empty data. The fix is to call WriterCaseFileAsyckTask(false) right after the paging reset, so the response replaces the list. I also need to update the comment so it no longer says no fetch happens.

The meaning of the false argument is unclear from this spot. I should check that it is the plain refresh form and not a variant that shows a dialog or appends. The task probably reads currentPage and PantientConsultIsRefresh, so the reset has to come before the call. Tapping the tab again now refetches each time, which seems acceptable. A test should tap the tab and check that one fetch for page 0 runs and that its result replaces the list.